The app-open ad freshness check converts hours to milliseconds with a hand-typed magic number held in a local variable. The conversion should rely on the platform's standard time constant instead, so the intent is clear and a typo can't silently skew ad expiry.

The freshness helper takes the difference between the current time and `loadTime`. It returns true when that difference is strictly less than `numHours` times a local `numMilliSecondsPerHour` set to 3600000. The value is correct, but it is a literal someone has to verify by eye. The nearby comment already explains the arithmetic, which shows how easy it is to misread. Android already ships `DateUtils.HOUR_IN_MILLIS` for exactly this conversion. Using it, with one new import, removes the local variable and states the unit plainly.

I could instead use `TimeUnit.HOURS.toMillis(numHours)`. But `DateUtils` keeps the expression shaped the same as before, so the existing comment still matches. Behaviour must not change. The comparison stays strict, and it still multiplies in long arithmetic. A test should pin that an ad loaded 3 hours ago counts as fresh for a 4-hour window. It should also pin that one loaded exactly 4 hours ago does not.